The drawing code in this class, and in several sibling classes, leans on a set of home-grown helper types: a function interface, a float clamp and first/last list lookups. It should use the standard Kotlin runtime equivalents that the rest of the codebase already targets. Keeping private look-alikes means two sets of names for the same thing. It also means callers that pass these objects around as plain Kotlin functions need adapters. The page-turn slide offsets, the curl's clamped touch height and the arc segment drawing must behave exactly as they do today.

PageCurlDrawer implements our own UnaryFunction interface and dispatches on kind. Inside, it uses MathUtils.clamp in three spots. The first two bound the slide shift for a page turn: to [-width, 0] when the direction is NEXT, and to [0, width] otherwise. The third keeps curl.py within [1, height - 1], so the midY difference in the fold math is never zero. Further down, CollectionUtils.first and CollectionUtils.last pick the ArcPoints whose left and right edges are passed to ArcPainter.drawSegment. None of these helpers adds anything over the Kotlin standard library. Other classes in the same cleanup (ProgressDrawAction, FloatParamUpdater, Handler, SingletonFactory) move to Function1, RangesKt.coerceIn and CollectionsKt at the same time, so this class needs to match.

My plan is a straight substitution. The class implements Function1 and imports Unit alongside it. Each MathUtils.clamp(value, min, max) becomes RangesKt.coerceIn(value, min, max) with the arguments in the same order. The two list lookups become CollectionsKt.first and CollectionsKt.last. I'm not going to write local helper methods or inline the comparisons. That would only recreate the duplication I'm trying to remove, and every sibling class is converging on these same calls.

The edge cases sit in the semantics of the replacements. coerceIn throws when min is greater than max, and I don't know whether MathUtils.clamp behaved the same way. The curl range [1, height - 1] is empty when height is below 2, so that path deserves a look; the width ranges are fine as long as width is non-negative. The bigger concern is the list lookup. The existing code checks `first != null` and treats a null first as "skip both segments". The standard CollectionsKt.first throws on an empty list rather than returning null. I need to confirm whether points can be empty at that call, and if it can, whether the code should use firstOrNull and lastOrNull to keep today's skip behaviour. Any callers that pass a PageCurlDrawer where a UnaryFunction is expected also need to be updated to take Function1.

A test should pin down a few things. For NEXT, a drag of 300 past the width should clamp the shift to -width; for other directions, a drag of 300 should place the other bitmap at 300. py should stay clamped to 1 and to height - 1 at the extremes. The arc segment drawing also needs a test with an empty points list, so that whatever the chosen behaviour is, it stays deliberate.